The adapter that PartnerMarket uses for its account-mode list (when the pc code is 200) is called MarketAdapter2. The name says nothing about its purpose, and it is easy to mix up with MarketListAdapter, which the same screen uses in the other mode. Give the adapter a name that says it serves the partner market list, and update every reference to it. The class documentation and the two click listeners that hold its view holder need updating too. Nothing the user sees should change. The goal is readable code for whoever maintains this screen next.

PartnerMarket picks between two adapters. When AppPreferences.getPcCode() returns 200, it builds a MarketAdapter2 with create_account_item and the listView, sets selectedId to partnerId, and casts to MarketAdapter2 to call setState(1) when it loads. Otherwise it uses MarketListAdapter. A reader has to open MarketAdapter2 to learn what it is for. It is the header-plus-campaign-rows adapter that offers delete and open actions for a partner's campaigns. A name tied to this screen, PartnerMarketAdapter, makes the two branches readable, and the class comment can name it directly.

I want a pure rename with no behaviour change. The constructor signature, fields like selectedId and manualListView, and the nested MarketViewHolder stay the same. The one other approach I can see is merging it with MarketListAdapter. That would change behaviour and is outside this task. Every qualified reference has to move together, or the build breaks. In the adapter, that means the MarketAdapter2.this uses in MarketViewHolder's constructor, onDelete's dialog strings and onContentClick. Outside it, TrackingClickListener and DeleteCampaignClickListener declare MarketAdapter2.MarketViewHolder fields and constructor parameters. DeleteCampaignClickListener also casts holder.adapter to get selectedId for the accountId param. In PartnerMarket, the import, the field type, the constructor call and both setState casts change. Any remaining reference elsewhere in the project still needs a search, including layouts, proguard rules and string-based class lookups.

For testing, the main check is that the project compiles. After that, a pc-code-200 session should still show headers and campaign rows and still page through results. Delete should still send the partner id as accountId. Tapping a row should still open ObjectMain.